The upcoming appointments screen can crash when the user leaves it while the booking list request is still loading. The same happens on several other screens. A late Volley success or error reply should be dropped quietly instead of touching a fragment that is no longer attached.

In Upcoming_appointment_fragment, the Volley onResponse and onErrorResponse callbacks close the progress dialog and then carry on. onResponse parses the body with Gson into counsellorBookingListResponse and fills the list. onErrorResponse toasts through getActivity() depending on the error type. If the fragment has been detached by then, getActivity() returns null. The toast or the UI work probably crashes, or at least acts on a dead view. The clean fix is to still close the progress first, then return right away when getActivity() is null. Cancelling requests with a tag in onStop would also work, but the other call sites don't use tags. A one-line check right after the progress close matches how every fragment is already structured.

The same pattern applies in Past_appointment, Reminder, AskQuestion, Helpline, Counsellor, WomenEmpowerment and BookAppointment, so they all get the same check. A test should finish the activity before the reply arrives, feed in both a success body and a ServerError, and assert there is no crash and the progress still closes.